The pick fragment, which shows the vehicle list with filters and brand selection, throws a pile of compiler warnings. Several lists are built as raw `ArrayList` instances. A parsed vehicle list is held in a raw `List`. The response "Code" and count values are unwrapped with explicit `.intValue()` calls that add nothing. This noise hides real warnings and makes the file harder to read. I want the fragment to compile cleanly, without raw-type or unchecked warnings from these spots. Runtime behaviour must stay exactly the same: listing, paging, brand panel setup and the result-count hint.

Right now `conditions`, `sideItems` and `brandHeaders` are created with a bare `new ArrayList()`. The field types are generic, so the compiler flags an unchecked conversion on each one. In the vehicle-list response handler, `JSONArray.parseArray(..., FilterVehicle.class)` returns a typed list, but the result is stored in a raw `List items`. Anything that reads from it later goes through raw types. Three places read the "Code" integer and call `.intValue()` on the `Integer` that fastjson returns, and a fourth does the same with "TotolCount". Those calls are just manual unboxing.

For the lists, the diamond operator is the smallest fix. Each target type is already declared, so inference supplies the element type and nothing else changes. Giving `items` the type `List<FilterVehicle>` matches what `parseArray` already produces. Whatever consumes `items` further down, probably an adapter add or assignment, should then type-check without casts. I still need to compile and confirm that no downstream use relied on the raw type. I'm choosing this over `@SuppressWarnings`, which would only hide the problem and leave the raw list untyped.

Auto-unboxing replaces `.intValue()` and behaves identically at runtime. If `getInteger("Code")` returns null, both forms throw a NullPointerException, and the surrounding try blocks handle it the same way as before. So a missing key is neither newly broken nor newly fixed. The odd key spelling "TotolCount" is what the server sends, so it must stay as it is. The duplicated `response != null` check in one handler is harmless, and I'll leave it alone to keep this change narrow.

Nothing outside this file needs to change. To check it, I'll rebuild and confirm these warnings are gone. Then a quick manual run should show that the vehicle list still loads and pages with the correct total count, the brand panel still defaults to the first common brand, and the filter button still shows the "查看N条车源" count text.